The head profile download callback still refers to the account manager and the API call-trace type by names that are being replaced across the SDK. The sibling callbacks, the GEQ result notifier and the verification code callback, are moving to the new names, so this class would no longer build against them. It needs to use the same account manager base type and request-info type as the rest of the SDK. Download-completion and URL-query handling must behave exactly as before. Matching names keep the callbacks consistent and let the module build.

This callback has two constructors. The no-argument one sets mode to 2 and leaves accountMgr null. The other takes an account manager and a mode. Both handlers cast the stored accountMgr to AccountMgr and read fields from it. The download-done handler reads appContext to map the error code, and onQueryComplete reads cloudDebugListener. onQueryComplete also takes an ApiCallTrace as its last parameter. Elsewhere the account manager base is becoming BaseAccountMgr and ApiCallTrace is becoming ApiRequestInfo, so every reference here has to follow. The constructor parameter, both local casts, the onQueryComplete parameter type and the class Javadoc all need the new names.

This is a plain rename and nothing else. The cast stays a cast, and the field's declared type stays as it is. The existing comment says the handler needs the two-argument constructor because accountMgr is null otherwise. Changing that is a separate concern, so I leave it for its own task. The onQueryComplete signature probably has to match whatever its caller or the listener interface now passes, which is probably ApiRequestInfo. I still need to check which callers invoke it and confirm they hand over the renamed type. I also need to check that BaseAccountMgr keeps appContext and cloudDebugListener under those names. The sibling classes already read cloudDebugListener and sharedDataCallback from the new type, but appContext still needs a look.

Other call sites that build this callback with an account manager, and anything that constructs an ApiCallTrace, have to move in step. If they don't, the build breaks. A test mostly needs to confirm that everything compiles. It should also check that a two-argument instance's download-done handler still maps the error code from the manager's context and selects the head profile. Finally, onQueryComplete should still forward to the manager's cloud debug listener when one is set.